Many UI tests open a screen the same way: they tap a row in a list, wait for the app to settle, take the top fragment and assert that it is the expected screen class. This four-step sequence is copied across the account, user, complaint, order and message tests. The tests should say "open this row, expect this screen" in one step, so they stay short and consistent and the sequence is maintained in one place.

Today each test calls performItemClick(null, position, position) on a ListView, then idle(), then top(), then assertTrue(x instanceof SomeScreen). In AccountTest alone this happens three times: row 1 opens TruckUserMoneyList, row 4 opens TruckUserTransfer and row 6 opens TruckUserBankSetting. UserTest, ComplainTest, OrderTest and MessageTest repeat the same sequence. Some tests keep the resulting fragment in a variable and others only check top(). I'll add a protected helper on AppTest that takes the list, the position and the expected class, performs the click, idles, asserts with Class.isInstance and returns top(). Since the helper returns a MyFragment, callers that only need the check can ignore the return value, and callers that go on to type into the screen can keep it.

Using isInstance instead of an exact class comparison keeps the existing instanceof meaning, so subclasses still pass. I considered a generic return type, but every caller that keeps the result stores it as MyFragment and uses it that way, so a generic adds nothing for now. The call sites in all five test classes switch over, including the private helpers openMessages and openMessage in MessageTest. The positions and expected classes stay exactly as they are. The assertions that follow each call are unchanged, so the tests should behave the same, with the same pass and fail outcomes as before.